On the match detail page, the pre-chat countdown goes wrong when its view is rebuilt, for example when the user comes back to it from the back stack. The rebuilt view keeps counting from the time left that the first view started with. It does not use the time left that the match model now reports. If the kickoff time changes in the meantime, the countdown shows the wrong hours. Each time the view is built, the countdown should start again from the model's current time left, so users see an accurate time to kickoff.

ChatBeforeFragment probably starts its countdown from the CompetitionModel held in CompetitionMainVM's competitionLiveData. The time left comes from sysTime and matchTimeMill. My guess is that the countdown, or the time left it was seeded with, is tied to the fragment and not to its view. When the fragment is detached and reattached, onCreateView runs again but the old timer or remaining value carries over. I still need to check exactly where that state is kept.

The fix I want is for the countdown to live with the view's lifecycle. Each time the view is created, the remaining time is worked out again from the model, and the timer is cancelled when the view is destroyed. That way a detached view does not keep ticking and leak. Relying on a new LiveData emission is not enough. The model object may be changed in place, so the LiveData value never changes. Re-observing with the view lifecycle owner redelivers that same object, and the time left has to be computed fresh from it rather than taken from anything cached. The model can also arrive before the view exists, so building the view must handle a value that is already there.

The test should set the model to five and a half hours left before the view shows. It then waits for vSchemeCountDown to show "05" hours, moves matchTimeMill two hours earlier on the same object, and detaches and reattaches the fragment with commitNow. Finally it checks that the hours read "03". This pins down that the rebuilt view reads the current model and that no new emission is needed.